In ConnectionPropertiesBuilder, the local variable that holds the Kerberos service principal name is named kerValue, which says little about what it holds. It should be renamed to something that plainly names the SPN, so the `_HOST` substitution is easier to read. Behaviour must not change.

Right now the builder copies the Kerberos properties into param and reads "kerberosspn", defaulting to an empty string. It looks for "/_HOST" in that value. If the match is at an index greater than zero, it replaces the placeholder with "/" followed by hostOf(server). The value is held in a local called kerValue. That name is vague: it could be any Kerberos setting, while the code really treats it as the service principal name. Renaming it to spn matches the property key and makes the substitution read directly.

This is a pure rename inside one method, so nothing else should need to change. The index > 0 check, the default to empty, and the StringUtils.replace call all stay the same. An existing test, if there is one, should still show that "_HOST" is replaced with the server's host. It should also show that a value starting with "/_HOST", or lacking it, is left as is. Other files may be touched for similar naming tidy-ups, but they don't affect this logic.